The Hilt fragment base wraps the fragment's context and its layout inflater with a wrapper meant for views rather than one meant for fragments. Views inflated inside these fragments may not reach the fragment's component, so fragment-scoped bindings can fail to resolve. Both should use a fragment-level context wrapper.

Right now `HiltFragmentBase` builds `contextWrapper` once, the first time it is null, by calling `ViewComponentManager.createContextWrapper(super.getContext(), this)`. At that moment it also reads `AppUtils.isContextFixEnabled` into `hasComponentContext`, and never reads it again. `onGetLayoutInflater` takes the inflater from `super` and clones it around another `ViewComponentManager` wrapper. Both paths hand out a view-oriented wrapper for a fragment. Anything that walks the context chain looking for the fragment's component, such as a view inflated with fragment bindings, probably ends up at the wrong kind of wrapper.

I'll switch both call sites to `FragmentComponentManager.createContextWrapper`, using the context overload in one and the inflater overload in the other. I'll also drop the `ViewComponentManager` import. It has to be both sites: if only one changes, `getContext()` and the inflated views would see different wrapper types. The once-only construction and the one-time flag read stay as they are. I still need to check that `FragmentComponentManager` resolves here without a new import. A test should check that the fragment's context and its inflater's context are both fragment wrappers, and that a view needing fragment bindings inflates and injects.